The screenshot runner that boots an activity under Robolectric and saves a PNG of it does not capture a realistic screen. The launcher's icons jump and wobble forever, so idling the main looper in one go either runs animations without end or shows them in a frozen state. The library the launcher shows is loaded off the main thread and often is not there yet. The forced 1080×1920 layout also ignores the device setup. I want screenshots that look like a real phone after a few seconds of normal use.

Today `start()` builds the activity, calls `idleFor(Duration.ofSeconds(3))` on the main looper once, then forces `measure` and `layout` on the decor view at 1080×1920, idles again, prints the texts and draws into a bitmap of that fixed size. With endless jump and wobble animations, the Choreographer feeds frames as fast as the looper drains them instead of pacing them to the clock. One long idle also gives no wall-clock time to the background thread that reads the library. That thread probably posts its result to the main looper, so the first draw can happen before the data arrives.

I plan to pause the `ShadowChoreographer` and give it a 16 ms frame delay. Frames then advance only as the paused clock moves, the way a real display runs. I'll split four seconds into 40 steps. Each step idles the main looper for 100 ms and then does `Thread.sleep(25)`, so the loader thread gets real time to finish and post back while simulated time keeps moving. I won't force a layout by hand. Instead I'll set the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and let the window lay itself out. At xhdpi that should probably come out near 720×1280, so the bitmap will take `decor.getWidth()` and `decor.getHeight()` and not fixed numbers.

Edge case: if the decor view never got a layout pass, its size would be zero and `Bitmap.createBitmap` would throw, so I need to check that `setup()` plus the idling really lays it out. The sleep adds about a second of wall time per run. To verify, the printed texts should include library entries, not only empty or loading states, and the PNG should show icons at the size the qualifiers imply.